When the compile server sends back a reply the app cannot parse, InputActivity silently swallows the exception. The user gets no feedback beyond the progress HUD closing. When a connection retry happens, the original callback keeps running after retrying. The user should see an error message, and a retry should hand off cleanly.

In the response handler, any exception thrown while processing the reply lands in an empty catch block. After the try/catch, the code always dismisses hudCompile and clears FLAG_KEEP_SCREEN_ON. A malformed reply therefore looks like the HUD just vanishing. I want the catch to show a MaterialDialog titled "Error" saying the server sent an invalid reply. Logging alone would not help the user, and the existing connection-error dialogs already use this builder style.

The two retry branches call run(input) when GlobalVar.retryConnection is set. Each then falls through to the same cleanup, dismissing the HUD and clearing the screen flag. The new run has probably already shown its own HUD, so the old callback would tear down state the retry depends on. Returning right after run(input) in both branches stops that. A test should feed the handler an unparseable body and assert that the error dialog appears. It should also check that a retry leaves the HUD showing.